Several list screens and the shared protocol base hold a parsed result or a request result in a throwaway local, then return it or add it straight away. Some of those locals have misleading names, such as a protocol object called parseDate. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

In FourEvaluateFragment's refresh callback, the FourValuateProtocol instance is named parseDate, the same as the method it calls. Its parsed result then goes into parseDatas and is added to list in a separate step. onLoad stores check(list) in a local s only to return it. FourTaskActivity has the same misnaming. Onefragment's MoreDate starts its local as null before assigning it. BaseProtocol's getDate and getDateFromServer each keep a temporary that is returned right away. None of this is a bug, but it clutters the code and the naming is confusing.

I'll rename the protocol variables to protocol and return or add each value directly. I'll keep everything else the same: the order of list.clear(), the i = 1 reset, and setting the adapter. The same list object stays in use, so listeners that hold it still see the refreshed rows. Null handling in BaseProtocol stays the same too. The existing refresh and load-more behaviour is enough to check. After a refresh the list should hold only the new rows, and the next load-more should ask for page 2.